BaseActionBarActivity and RecyclerLinearLayoutManager still sit in the app module's ui packages, while related base UI classes already live in the shared base module. Move them into the base module so other feature code can use them without depending on the app module.

Today this fragment imports BaseActionBarActivity from com.dranelix.android.apps.ui.activity.base and RecyclerLinearLayoutManager from com.dranelix.android.apps.ui.view. Next to those, it already pulls BaseShoppingActivity, BrandButton and CategoriesViewModel from com.dranelix.android.base. So the base module probably cannot use these two classes without reaching back into the app module. I'm relocating both into com.dranelix.android.base, keeping the same sub-package paths (ui.activity.base and ui.view). That way every caller only swaps the import prefix and nothing in the code body changes. Leaving type aliases or forwarding classes in the old packages would keep two homes for the same type, so I'm not doing that.

Every importer has to move in the same step. That covers the other categories fragments and presenters, the adapters, the dialog presenters, and the Kotlin files, which have no semicolons. One adapter base also switches UiFlow to the base package. Nothing importing these two classes from the old packages should remain. BaseLandingActivity stays in the apps package, so I still need to check that it compiles once its superclass has moved. The check here is mostly that the build succeeds. The existing screens using these classes should behave exactly as before.